TopBarContent, the top app bar action lambda, is typed against short, unclear names. It extends cv.m_2, implements bv.o_2, holds its three callbacks as bv.a_2, null-checks through bn.a_2.J and returns ou.v_2.a. A reader cannot tell what contract the class fulfils or what its callbacks are. I want the class written against the standard Kotlin runtime types, so its shape is clear at a glance and matches the other lambda classes being cleaned up the same way. Behaviour must stay exactly the same.

The class calls super(3) and has an invoke taking a scope, a composer and a changed int. So cv.m_2 is probably the Kotlin Lambda base class with arity 3, and bv.o_2 is probably the three-argument function interface. The title, secondary and tertiary fields are stored and handed on as callbacks. That fits no-argument functions, so I would type them as Function0. The bn.a_2.J call takes the scope plus the string "$this$TopAppBar", which is the shape of Intrinsics.checkNotNullParameter. The trailing ou.v_2.a is what the invoke returns, and that is almost certainly Unit.INSTANCE. The sibling classes BirthdayAnimatedContent, BirthdayDialogCard and NotesListContent follow the same mapping, which makes this reading much more likely to be right.

I will keep the change to those runtime types only. The Compose-side names stay as they are: d0.g1_2, u0.k_2, u0.o_2 and rd.a_2.K. Their meaning is less certain, and renaming them here would widen the risk. The constructor keeps its parameter order (title, changedFlags, secondary, tertiary, enabled) and still calls super(3). The skip check on (intValue & 81) == 16 and the flag shifts passed to rd.a_2.K stay untouched. Callers that build TopBarContent will now pass Function0 values. They probably already do if bv.a_2 is that interface, but the call sites still need a look to confirm they compile.

The edge case that matters is the null receiver: a null scope must still fail fast with the same parameter name. A test should construct the class with three stub callbacks, invoke it with a null scope and expect the null-parameter exception. It should also check that a normal invoke returns Unit.INSTANCE. Finally, when the skip condition holds and the composer reports skipping, the test should confirm that no callback-bound buttons are emitted.